In Room Booking, picking "End date" in the sort sheet on My Bookings' full history does nothing: the list stays ordered by start date. So a booking that started earliest but runs on longest still shows at the bottom instead of first. The end-date sort should list bookings with the latest end first, in both the paged history and the capped preview.

Today both `pageBookings` and `pageBookingsWithCount` in `BookingDao` take a `sortOn` argument but never use it. The query is hard-wired to `ORDER BY start DESC`, and `BookingDaoImpl` never binds `sortOn`. `toSortColumn` in `BookingRepository` also maps START and END to "start_date" and "end_date", but the table's columns are `start` and `end`. So even a dao that honoured the string would not match. CREATED maps to "created_at", and bookings have no such column.

I could write a separate query per sort or use a raw query with a spliced column name. Instead I'll keep one query per method and order by `CASE :sortOn WHEN 'end' THEN `end` ELSE start END DESC`. A column name can't be bound as a parameter, but a value compared in a CASE can. This keeps the queries checked at compile time, and anything other than 'end', including "created_at", falls back to start. `end` needs backticks because it is a keyword. The repository has to pass "start" and "end", and its comment should say that created_at orders by start. In the impl, `sortOn` becomes bind index 2 and `count` moves to index 3. The test should pin the case where start order and end order disagree. If B-1, the earliest start, is pushed to the latest end, sorting by end date in the full history should give B-1, B-4, B-5, B-3.